Several test classes look up SDK views by resource name on their own. Each one resolves the name through IdentifierGetter and calls findViewById, or adds a small local wrapper that does the same. The PubManagerTest dialog click helper is one of these copies. This repeated lookup logic should live in one shared place, so every test finds views by name the same way and the test files stay short.

Today PubManagerTest's click(Dialog, id, index) gets the view by calling dialog.findViewById with IdentifierGetter.getIDIdentifier(dialog.getContext(), id). It then clicks either that view or its index-th child. DebugModeTest and APInterstitialTest have their own variants of the same lookup: a local view(...) helper and an id(...) helper. GameHost in the unitywrapper test support is already shared by these tests, through runUntil, find, tap and startedActivity. I'll give it one lookup by name that works from a root View, and probably from an Activity too, since DebugModeTest passes activities. That helper keeps the IdentifierGetter import, so the test files can drop theirs.

For the dialog case I pass dialog.getWindow().getDecorView() as the root rather than adding a Dialog overload. The search scope should match what dialog.findViewById searched before, but I still need to check that. The returned type should be inferred, so callers don't need casts. The click semantics stay the same: index < 0 clicks the view itself, otherwise its child at that index. Existing PubManagerTest flows that use click still need to pass, and that pins down the behaviour.